Two test classes, GameModelTest and BashniIFSETest, each carry their own copy of the loop that presses and releases digit keys on a game canvas. Typing a digit string into a canvas should be one shared test helper next to the other emulator helpers, so the copies cannot drift apart.

Today GameModelTest and BashniIFSETest each have a private keys(String) method. Each turns every character of the digit string into Canvas.KEY_NUM0 plus its offset from '0', then calls keyPressed and keyReleased on the canvas. The only difference is which canvas they reach: a field in one, game.canvas in the other. The Emulator class already holds static helpers such as command(Command, Displayable). So I add a static keys(Canvas, String) there that takes the canvas as a parameter and keeps the same press-then-release order.

I keep each test's own keys wrapper as a one-line delegation. That way existing call sites stay untouched. Both tests then drop their Canvas import, and Emulator gains it. Like the old copies, the helper does no checking, so a non-digit character still yields an arbitrary key code. The tests that already drive games through these strings, such as the SOLUTION sequence, serve as the check that behaviour is unchanged.